The image handling in the suggestion/feedback screen is hard to read, though it works. The local holding an image's base name is called `Str` in one place and `newStr` in another. The camera result is compared against a bare `-1`, with a comment explaining that this means success. One cast spells out the fully qualified layout params class even though `LinearLayout` is already in scope. Before anyone touches this code further, it should be tidied so it reads clearly. Behaviour must stay exactly as it is, including how saved thumbnail names line up with the paths collected at publish time.

The screen strips a picture path down to its base name in two places. In `update()`, it takes the text after the last "/" and before the last ".", or everything after the last "/" when there is no dot. It then calls `FileUtils.saveBitmap(bm, "" + newStr)`. In the publish click handler, the same stripping produces `Str`, and `FileUtils.SDPATH + Str + ".jpg"` goes into `pathList`, skipping the "url" placeholder entry. Both places must yield the same name, or publishing points at files that were never written. The variables have opaque names, and the empty-string concatenation does nothing on a value that is already a String. I rename both to `name` and drop the `"" +`. `saveBitmap` receives the identical string, so the pairing with the `SDPATH + name + ".jpg"` lookup is unchanged.

In `onActivityResult`, the `TAKE_PICTURE` branch tests `resultCode == -1`, and a comment is needed to say that -1 is `Activity.RESULT_OK`. The activity extends `BaseActivity`, which is probably an Activity subclass, so the inherited `RESULT_OK` constant resolves without an import. Using it lets the comment shrink to the part that still carries meaning: a shot taken when `drr` is already at `size` is dropped. The guard `drr.size() < size` stays exactly as written. In the layout-height block, the cast to `android.widget.LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams`, matching the declared type that already uses the short name. That compiles only because `LinearLayout` is imported, so it is the same class.

I considered pulling the duplicated name-stripping into one helper, since sharing it would guarantee the two sites never drift apart. But the two forms differ slightly: one tests a stored dot index, the other calls `lastIndexOf` inline. I keep this pass to renames and constants so it stays plainly behaviour-neutral. No other file needs to change. A test should pin that a path with a dot and a path without one both map to the same `SDPATH` name on save and on publish. It should also check that a cancelled camera result still adds nothing.